The splash screen still routes its account work through the old user and login providers. Clearing stored user info on first launch, moving user info to the device location, the login check for advert clicks, saved-credential detection, opening the login screen, starting the main screen and clearing login info all go through them. Those providers are being folded into the account and app providers, so these calls will soon fail to compile or will land on the wrong implementation. The splash screen needs to use the consolidated providers while keeping its current startup behaviour exactly the same.

Today SplashActivity talks to three providers. On the first launch, when the "ACCOUNT_SUIT" preference is false, it calls getUserProvider().resetUserInfo() and then sets the flag so the reset runs only once. For the location step it calls moveUserInfo(lat, lng, handler). The handler returns early if the activity is finishing, resets user info when msg.what != 1, sets "ACCOUNT_USERINFO_MOVE" and continues to checkDeclare(). reportAdvertClick is gated on getUserProvider().isLogin(). The fingerprint path reads the saved account and password from the user provider and records whether login info exists. goToLogin goes through getLoginProvider().startLogin with IS_USER_AUTO_LOGIN set to true. goToMain and goToMainRestart call getUserProvider().startMainActivity. When the activity result is not OK, the result handler calls clearLoginInfo().

The need comes from the provider reshuffle, not from a defect in the splash logic. The account provider now owns session handling: its refreshSession() delegates to accountManager.clearUserData(), which matches what the old reset did here. The other account and app operations are being renamed and regrouped in the same way elsewhere. So I am moving each splash call to its new owner. Session reset and clearing go to getAccountProvider().refreshSession() and clearSession(). The location move becomes updateLocation on the account provider, and the login check becomes getAccountProvider().isLogin(). Remembering whether login info exists becomes setRememberLogin, and opening the login screen becomes startAccountPage. Starting the main screen goes through the app provider's onUserLeave, whose name is unclear for what it does, so I need to confirm it really launches the main activity with the extras passed in. The saved-credential read stays on the user provider, now as getClientId() and getToken().

I could have kept compatibility shims on the user provider that forward to the account provider. That would leave two paths to the same behaviour and keep the old interface alive, and the reshuffle is meant to end that. Switching the call sites directly is smaller and keeps one source of truth.

Several details must survive unchanged. The ACCOUNT_SUIT guard and flag write stay as they are. The location handler keeps its isFinishing() early return and its msg.what != 1 check, which means I have to confirm updateLocation still posts what = 1 on success. The account provider's async methods appear to use that convention, but it needs a look for this method. The loginInfoExist decision requires both values to be non-empty, so getClientId and getToken must return the same stored strings that getAccount and getPassword did. Otherwise the fingerprint and auto-login routing changes without anyone noticing. The restart path must still pass "restart_mainactivity" through to the main-screen launch.

Beyond this file, every other caller of the retired user and login methods needs the same migration. The provider interfaces and ProviderFactory need to expose the new methods. I still need to check whether anything outside this file calls clearSession, so that it stays distinct from refreshSession, since the activity-result path and the first-launch path now use different methods.

Tests should pin several behaviours. On the first launch the session is cleared exactly once and the flag is set. A location update reply other than what = 1 clears the session, and a finishing activity ignores the reply. Advert clicks are reported only when logged in and the advert id is not -1. Saved credentials lead to the login screen with IS_USER_AUTO_LOGIN true and the remember flag set. Missing credentials clear the flag and, with auto-login extras, go to main. A non-OK activity result clears the session and restarts main with the restart extra.